The custom action bar setup in BaseActivity uses generic local names, `textView` and `frameLayout`, for the title view and the back-button container. A reader cannot tell which is which without checking the layout IDs. The wanted outcome is names that state each view's role, with no change in behaviour.

The action bar setup inflates `layout_actionbar_back`. It looks up the title by `textView_actionBar_title` and sets its text with all-caps off. It looks up `frameLayout_actionBar_leftContainer` and attaches a click listener that calls `onBackClicked`. Both locals are named after their widget type, not their purpose. With two views in the same block, the names say nothing useful. I'm renaming them to `titleTextView` and `backContainer` so the code matches the comments above each section.

This is a local rename only. The IDs, the listener, `setCustomView` and the surrounding try/catch stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The companion tidy-up in BaseFragment, which replaces the bare `0` with `Color.TRANSPARENT`, is similar readability work. There is no new behaviour to test. A compile and a quick check that the title shows and the back container still calls `onBackClicked` is enough.